The order details screen's members injector does not implement Dagger's standard `MembersInjector` contract. It implements a separate, unclear interface and offers only static per-field setters. Nothing in the class can hold the dependencies and inject a whole `OrderDetailsActivity` in one call.

I want this injector to be a normal Dagger `MembersInjector<OrderDetailsActivity>`. It should be built from providers for the nine dependencies and fill every field of the activity when asked. Its existing static setters should keep working.

The other members injectors in the app are getting the same treatment, and this one has to match so the graph can wire them all the same way.

Right now `OrderDetailsActivityInjector` implements `o41.b_2<OrderDetailsActivity>` and is only a holder of public static setters such as `injectDetailsPresenter`. Each setter writes one field of the activity directly, with no null check. The class has no state and no instance method that injects a whole activity. Whatever calls it has to invoke each static method itself and supply the right value. The interface it names is unclear to me, and it is not the `MembersInjector` type that Dagger understands. That mismatch is the core problem: the component cannot treat this class as an ordinary members injector.

The fix is to have the class implement `dagger.MembersInjector<OrderDetailsActivity>` and give it the usual generated shape. That shape has nine `javax.inject.Provider` fields, a constructor taking them, a static `create` returning a `MembersInjector`, and an `injectMembers` override. I keep providers rather than resolved instances, so each `get()` happens at injection time and not when the injector is built. Scoping and laziness then stay with whatever binds those providers.

One alternative is to keep the static methods as the only entry point and have callers wire fields by hand. That leaves every caller repeating the field list and keeps the foreign interface around. Another is to rewrite the static setters themselves. Neither helps: the statics already do the right single-field writes, and `injectMembers` can simply delegate to them. I leave their signatures and bodies alone so existing direct callers keep compiling.

The trap here is naming. As the class comment warns, the setter names do not match the fields they set:
- `injectDetailsPresenter` writes `supportHelper`.
- `injectConfig` writes `retrofit`.
- Other setters carry names like `injectHelper`, `injectOrderFormatter` and `injectRepository`.

So I name the providers after the fields, not the methods, and map them carefully:
- the `TorlaVioTracker` provider goes to `injectDetailsPresenter`;
- the `OrderTrackingAnalytics` provider goes to `injectHelper`;
- the `MarkerViewFactory.Factory` provider goes to `injectOrderFormatter`;
- the `PerformanceTracker` provider goes to `injectTracker`;
- the `OrderController` provider goes to `injectNavigator`;
- the `NewUsersDialogController` provider goes to `injectRepository`;
- the `ViewModelFactory` provider goes to `injectConfig`;
- the `WcGameEventTracker` provider goes to `injectPresenterFactory`;
- the `MapRouteAnimator.Factory` provider goes to `injectRouteAnimator`.

I still need to confirm each static method's parameter type against this list, since only the signature of `injectDetailsPresenter` is spelled out in the class as shown. Each provider's `get()` is called exactly once per `injectMembers`. A null from a provider is stored as is, matching the setters' no-check behaviour. The target fields must stay non-private because the setters write them from outside the activity.

The same move applies to the other members injectors: the map tracking one, the vendor list one, the menu fragment one and probably more. Any component or factory that built these classes through the old interface probably needs a look so it calls `create` or the constructor and uses `injectMembers` instead. I also have to make sure the Dagger runtime, which supplies `MembersInjector`, is on this module's classpath. Once nothing references `o41.b_2`, that interface may become dead, but I'd check before removing it.

A test should build the injector via `create` with nine stub providers, each returning a distinct object. It should call `injectMembers` on an activity instance and assert that every field holds the value from the matching provider. In particular, `supportHelper` must get the `TorlaVioTracker` and `retrofit` must get the `ViewModelFactory`, so that a swapped mapping fails. It should also check that each provider is queried once per call, and that the static setters still set their single field when called directly.